In month mode, picking a date in the same month of a different year (for example, March 2023 to March 2024) does not page the month view. It only updates in place, so the calendar shows the wrong year's month. Any month or year change should page.

Right now onDateChanged only sends a picker change through selectDate(date, true) when the scroll view is at the top (month mode) and the picked date's Calendar.MONTH differs from selectedDate's. Comparing the month alone ignores the year. A jump from June of one year to June of another counts as "same month", so it falls into the else branch. That branch just clones the date into selectedDate and re-syncs the week strip, so the month pager never moves to the right year.

The fix is to also go through selectDate when Calendar.YEAR differs. I considered comparing something like a combined year and month value, but adding a year check with OR keeps the existing condition easy to read. The isAtTop and byPicker guards stay the same, so week-mode and non-picker changes still update in place. A test should pick the same month in another year while in month mode and check that the pager moves. It should also check that a same-month, same-year pick still updates in place.